Every activity that derives from the shared base activity registers a global IM SDK login-state listener and never unregisters it. Listeners therefore pile up as activities come and go, and they keep destroyed activities alive. Each activity's listener should stop once that activity is destroyed.

Right now the base activity's creation path builds an anonymous V2TIMSDKListener and passes it straight to V2TIMManager.getInstance().addIMSDKListener. No reference to it is kept, so it can never be removed. The listener holds an implicit reference to the activity. Each new activity instance therefore adds another callback to the SDK singleton, which probably leaks the old activity and fires connection and user-status callbacks on activities that are already gone. The fix I want is to store the listener in a field, mSdkListener, register that field, and call removeIMSDKListener with it in onDestroy. The null check in onDestroy covers the case where the field is never assigned.

In the same onDestroy I'll call mDialog.dismiss() directly instead of hideDialog(), still guarded by isShowDialog(), so teardown dismisses the dialog outright whatever hideDialog does internally. What hideDialog does with mDialogCount still needs a look. A test should create and destroy the activity and check that the SDK's listener count returns to where it was, with no callbacks reaching destroyed instances.